On the login/register screen, an invalid email on the login tab puts its error on the register form's email field. The login email field doesn't show the "please enter mail" message. Switching tabs also doesn't update the screen's current mode. Errors should show on the field the user is editing, and the mode should match the visible tab.

In the login validation branch, the else-if checks the login email with `isEmailValid(tl_login_mail, …)`. It then calls `setErrorMessage(tl_register_mail, …)`. So the `please_enter_mail` text lands on the hidden register layout. The login field is left with whatever `isEmailValid` set, which is probably the `please_check_your_e_mail` message the UI test currently expects. The fix is to target `tl_login_mail`. Afterwards the login field reads `please_enter_mail`, and the test assertion on `mail.getError()` has to change to match.

Separately, `clickedFrameLayoutLogin` and `clickedFrameLayoutRegister` only call `prepareUI` with the string. They never update the `type` field. Whatever reads `type` later probably sees a stale mode after the user switches tabs. I'll assign `type` to the same "login" or "register" string just before `prepareUI`. I won't move the assignment into `prepareUI`, because I still need to check its other callers. The test should pin the error text on the login email field for each bad address.